Member status pushes don't reliably update the member list. A mute or unmute message (C3/C4) is transformed and then thrown away, so observers never see it. The C3004 status path depends on a fragile cast. Both should update the member state observers see and keep the online count correct.

Today both handlers call transformToMemberBean on memberListLiveData.value cast to MutableList<MemberBean> and read .value from the result. In c3OrC4ModelToMemberBean that result is read and discarded, so the change probably never reaches any observer. initStatus wraps the same cast in a try/catch for RuntimeException, which logs the error and leaves the online count unchanged. The cast gets riskier as list-typed data across the module moves from MutableList to read-only List.

The flow-based classes already exist in the package: C3OrC4ModelToMemberBeanFlow and HandleIsAllowSpeakErrorHandler. I plan to reuse them rather than patch the cast. They are private, so I need to make them internal before the view model can invoke them. initStatus will await initStatusFlow and then recount online members from statusChangeMembersLiveData.value.

There are edge cases. If that value is null, nothing is posted. The count is only right if initStatusFlow has finished setting the value before it returns, and that still needs a look. Errors now go through the flow's handler, which only logs and emits nothing.

Tests should check two things. The online count must equal the number of isOnline members after a status push. A mute change must reach observers.